In the health-state item screen, the local variable names for the cached JSON are misleading. The raw string is called `result` and the parsed object is called `ResultDatas`, which is capitalised like a type. Rename them so the code reads clearly and matches the naming used in the rest of the app. Behaviour must not change.

This screen makes no request. It reads the JSON cached under "KEY_HS_XZ" plus the employee number from SharedPreferences and parses it with Gson into a `ResResult<List<ResXz>>`. It then takes the resbody list and uses index 1. The raw cache string is currently named `result`, while the parsed object is `ResultDatas`, with an uppercase first letter that looks like a class name. In other places a parsed `ResResult` is usually called `result`, as in the BzKw activity, so the naming here is backwards. I'll call the string `cacheJson` and the parsed object `result`, keeping the change to those local names.

This is a pure rename. The preference key, the Gson type token and the `list.get(1)` access all stay as they are. The existing risks remain: a missing cache makes `fromJson` return null, and a list with fewer than two entries fails at index 1. Both are outside this cleanup. A test only needs to confirm that the screen still reads the same cached entry.